In the favorites list screen, several names describe the wrong thing, and that makes the code hard to follow. The toolbar image that opens the search block is named as if it were a card icon. The field that holds the number of loaded favorites, which is later saved as "num" in the Chinese or English prefs, is named as if it were a selected card id. The first argument of Refresh is called page, although it picks between fetching newer and older items. The names should say what each value actually is. Behaviour must not change.

The activity keeps an ImageView called cardIcon, bound to R.id.library_image. Its click listener fires ACTION_SHOW_SEARCH, and ShowCardBlock and ShowSearchBlock toggle its visibility together with the card and search layouts. It is the search trigger, so I am renaming it searchIcon. There is also an int called selectedCardId, default 0. Its only writer I know of is FavoritesRefreshTask, which sets it to favoritesAdapter.getCount() and then commits it as "num" into chinesePrefsEditor or englishPrefsEditor, depending on the returned tab. It holds a count, not an id, so favoritesCount is the honest name.

Refresh(int page, int cardId, int count) passes its first argument straight through as params[0]. In the refresh task, params[0] == 1 takes the getLatestArticleList path with "r", and otherwise getPrevNewsList with "u". That is a direction or mode, not a page number, so I am calling it mode. When cardId is 6, Refresh runs FavoritesLoadTask with {mode, count}. Otherwise it runs FavoritesRefreshTask with {mode, cardId, count}. The ordering of those arrays has to stay exactly as it is. In the same spirit I am renaming openType inside refreshFavorites to tab, because it returns params[1] or 0, and onPostExecute switches on it as 0, 2 or 3.

I considered folding the count straight into the prefs write without a field. That changes structure, though, and other code may read the field. A pure rename keeps the risk minimal. Because selectedCardId is package-visible and written from the task class, every reference has to move together. Any other file that reads it, FavoritesLoadTask probably included, still needs a look so nothing is left pointing at the old name. The view id library_image stays as it is, because renaming a resource would touch layouts too.

Nothing should behave differently. A test should pin down a few things. Tapping the search icon still hides the card block and shows the search block. Refresh with cardId 6 still dispatches the load task, and any other cardId dispatches the refresh task with the same argument order. After a refresh for tab 2 or 3, the stored "num" still equals the adapter count. A result of 0 still shows the failure toast.